The recover subclasses override recoverRank and onRecoverChoose with inconsistent map types. Some take Map<String, Any?>, some take Map<String, *>, some take Map<String, Any>. Make every override, TaoBaoTopGoodRecover included, use non-null Map<String, Any> and MutableMap<String, Any> to match a single base contract. Then the project compiles again and null values are no longer allowed.

TaoBaoTopGoodRecover currently overrides recoverRank and onRecoverChoose with requestMap as Map<String, Any?> and resultMap and chooseParamsMap as MutableMap<String, Any?>. Sibling recovers differ. Some already take requestMap as Map<String, Any> but keep nullable mutable maps. Others use Map<String, *>. Kotlin override signatures must match the declared parameter types exactly, so the base hook is probably settling on non-null Any for all three maps, and every subclass has to follow. Widening the base to Any? would be the other route. I choose non-null because several siblings already read requestMap as Map<String, Any>, and keeping nulls out of the result maps suits whatever consumes them.

The bodies read values through getStringValue, so nothing in them should depend on nullability. I still need to check that no write into resultMap or chooseParamsMap in this class puts in a nullable expression, because that would no longer compile. Other recovers in the codebase need the same signature fix, so a full compile is the real test. A test should confirm that a missing or unknown rankStatus still falls back to the saleVolume title.